Several variable and parameter names across the billing and ad-handling code are cryptic (for example `torem`, `moage`, `timer`, `tm`), which makes the code hard to read and maintain. Give them descriptive names so readers can tell what each holds, with no change in behaviour.

In `onQueryInventoryFinished`, when the inventory query succeeds, the listener fetches the purchase for `AppConsts.ITEM_ID_ADS_REMOVER` into a local named `torem`. It then turns off the ad view through `activity.enabledAd(false)` when the config has ads enabled. The name `torem` is unclear and says nothing about what it holds. I am renaming it to `adsRemover` so it matches the item ID it is read for and the class name. I am doing the same cleanup in `FightingActivity`: `moage` becomes `enabled`, `timer` becomes `menuKeyDownTime`, and `tm` becomes `splashTimer`.

This is a pure rename of a local, so nothing outside this method refers to it. The null check, the SKU comparison and the config check keep the same structure and order, so behaviour is unchanged. No new test is needed. What matters is that the project still compiles and that the existing ad-removal path behaves the same before and after.